Alarms fire at the wrong clock time when a daylight-saving change falls between now and the next trigger. For example, in New York, a 07:30 one-shot alarm set on the Saturday before clocks go forward at 02:00 on Sunday fires an hour off. Repeating alarms that land after the switch have the same problem. The alarm must always go off at the wall-clock time the user chose.

Today the next trigger is computed by adding fixed milliseconds. In the one-shot branch, when the "0" day is found and today's hour:minute has already passed (a time equal to now counts as passed), it adds 24 * 60 * 60 * 1000 to nextTrigger. In the repeating path, it adds dayOffset * 24 * 60 * 60 * 1000L to targetTimeThisWeek. Both assume every day is 86,400,000 ms long. A day that contains a daylight-saving transition is an hour shorter or longer, so the result drifts by that hour. The old comments only dealt with int overflow, not with this.

The fix is to let nowCalendar move by calendar days with add(Calendar.DAY_OF_MONTH, n) and then read getTimeInMillis. Calendar keeps the hour and minute fields and resolves them in the local zone. This depends on nowCalendar still holding the time that targetTimeThisWeek was taken from. I should probably confirm that in the part of the method between the two branches. A dayOffset of 0 leaves the time unchanged. The outdated overflow comments need rewriting.

Tests should pin the default zone to America/New_York and restore it afterwards. Because the at() helper builds fixed milliseconds by adding minutes, it has to construct the hour and minute directly to stay correct across the switch. Two cases cover the change: Saturday 08:00 with a "0" alarm gives Sunday 07:30 local time, and a Monday-repeating alarm gives Monday 07:30.